When a placeholder in an item's display name or lore is filled with a value containing a dollar sign or a backslash, the text comes out wrong or the replacement throws. Prices and player-supplied names often contain such characters. Replacement values should appear exactly as given, while the placeholder patterns keep working as before.

Right now replaceVarInDisplayName and the lore method in ItemStackUtil call String.replaceAll(old, end). That makes end a regex replacement string, where $ starts a group reference and \ is an escape. A value like "$5" or one ending in a backslash then either throws or produces the wrong text. The old comment even records that $ and \ are special, so the behaviour was known, yet it still leaks through. I want old to stay a regular expression, because callers may rely on that. So I'm not switching to String.replace, which would also make the pattern literal. Instead I escape only the replacement with Matcher.quoteReplacement(end).

The same pattern appears in MessageUtil.getMessage for the map values and in GuiUtil's title method, so those need the same treatment. Their comments should say the value is taken literally. A test should pin that a display name and lore with a placeholder replaced by "$1\\x" come out with exactly those characters, while a regex in old still matches.